On builds linked against older Play services (below 11717000), starting location updates again while the GoogleApiClient is still connected can leave the caller with no updates at all. Starting should always begin updates, whether the client still has to connect or is already connected.

Right now the start path calls setupClient and then picks a branch based on the Play services version constant. At or above 11717000 it calls requestUpdates directly. Below that, a disconnected client is told to connect, and onConnected starts updates later. An already connected client only gets requestUpdates when requestingUpdates is true. If that flag is false while the client is still connected, probably because an earlier stop cleared it without disconnecting, nothing starts. onConnected will not fire again, so the caller simply receives nothing.

I'll drop the requestingUpdates guard so that any non-null, connected client requests updates at once. I'll also extend the comment to say this. Forcing a disconnect and reconnect just to pass through onConnected would be heavier and slower. I still need to check whether requestUpdates is safe to call when updates are already active, so that listeners are not registered twice. A test should use a connected client with requestingUpdates false and assert that starting issues exactly one update request.